Users who install their own Vulkan driver for the game currently get no effect from it, because the native side is never told where that driver file is. The wanted outcome is that the game starts on the user's driver whenever one is installed and behaves as it does today when none is.

In onCreate, before super.onCreate hands control to SDL, GameActivity already passes the native side its native library dir, the credit line and, when getExternalFilesDir returns non-null, the data dir, all through Os.setenv. Since the native loader learns its inputs from the environment, the custom driver path should reach it the same way. Passing it any other way would add a second channel for no gain. It also has to be set before super.onCreate, so it is in place before the native side starts.

customDriver() may return null, and in that case I set nothing, the same way the data dir is guarded. The call sits inside the existing ErrnoException try block, so a failing setenv is ignored like the others. The native side has to read EVMETIX_CUSTOM_DRIVER, which still needs a look. A test should check that the variable holds the driver's absolute path when a driver is present and is not set when none is.